The test helper class that lets Robolectric tests act as the user offers little today beyond waiting for the app to go idle and collecting the texts on a screen. New end-to-end tests are coming for sign-up, password reset, phone change in settings and QR scan login. They need to follow the app from screen to screen, type into fields the way a person does, tap 下一步, and read the app's toasts and message dialogs. Without shared helpers, every test would repeat this Robolectric plumbing and check the wrong things, for example a loading dialog instead of the real message.

Right now `Ui` has `idleUntil` and a recursive `texts(View)` that gathers every TextView under a root. The new flow tests move through screens the app starts itself: Login, then AccountNumber1 through 6, Setting, the replace screens, and so on. Each move means waiting until the app has actually called startActivity. That can happen after a network reply, so it is probably asynchronous. The test then has to take that intent and build the activity from it, so extras the app puts in the intent reach the next screen. I'll wrap this in a generic `next(Class<T>)`. It waits via `idleUntil` on `peekNextStartedActivity`, pops the intent, asserts that its component class name equals the expected screen, and returns the set-up activity. Comparing names with `assertEquals` gives a readable failure when the app opens some other screen.

Typing needs care. The registration screens probably watch text changes to enable buttons or check the phone number. A single `setText` fires the watcher once with the whole string, which is not how a user types. So `type` appends one character at a time. For fields where that does not matter, `enter` sets the text and clicks `R.id.next`, since every step has a 下一步 button with that id.

Reading feedback is the trickier part. The app's toasts use their own view, so `ShadowToast.getTextOfLatestToast` will not see their text. I read `R.id.message` from the toast's custom view instead, and return null when no toast exists. Dialogs are similar: `ShadowDialog.getLatestDialog` can return the loading dialog, or one that has already been dismissed. I only return it when it is showing and contains `R.id.dialog_message`, which is how CustomDialog is recognised. Tests can then assert that no message dialog appeared, or read its message, without racing against the loading spinner.